The generated deserializers wrap every call to decodeNullableSerializableElement in an explicit (Boolean) or (String) cast. These casts add noise and restate a type the call already produces. I want the redundant casts removed across these serializers, with decoding behaviour left unchanged.

In OfflinePlaceCheckResponseSerializer, the loop decodes availableForOnlineBooking at index 2 with BooleanSerializer.INSTANCE and offlineId at index 1 with StringSerializer.INSTANCE. Each call passes the previous value so that a repeated element is decoded against it. Each result is cast back to Boolean or String. The serializer argument is probably typed so the call already returns the element type, which would make the casts redundant. I'll confirm the signature before dropping them. If the method is generic on the deserializer, removing the cast does not change what is assigned or how nulls pass through.

I'm keeping this to casts only and leaving the seenMask bits, the indices and the previous-value arguments alone. Other serializers use the same pattern, including LocalizableSideMenuHelpingHandExperimentSerializer, MarketWebviewExperimentSerializer and RetailUpsellExperimentSerializer, so I'll clean them in the same pass. A test should check that decoding still yields the same field values. It should cover null and repeated elements, and that seenMask is 3 when only is_available and offline_id are present.